Sorting the app-clean list does not work. Picking "name" or "size", ascending or descending, in the sort dialog reorders a list that the screen no longer reads from. The rows stay in their old order, and the checkbox state is never reset. The dialog should reorder exactly the list the clean screen shows. It should also drop any ticked selection, so checkmarks are not left on the wrong rows after the reorder.

Today `SortOrderListener` stores `which` in `activity.sortType` and branches on indices 0 to 3. For 0 it sorts `bl.CleanData.fileItems` with `NameComparator`. For 1 it sorts with `NameComparator` and then reverses. Options 2 and 3 do the same with `SizeComparator`. Each branch then calls `adapter.cache.clear()` and `notifyDataSetChanged()`. The adapter now binds rows and counts items from `bl.CleanTasks.items` and tracks selection in `checkedPositions`. So the listener sorts a list the adapter does not display, and it clears a field that probably no longer matches the adapter's selection state.

I'll point every sort and reverse at `bl.CleanTasks.items`, in place, and clear `checkedPositions` before notifying. Clearing is the right call rather than remapping. `checkedPositions` holds `FileItem.position` values, while a row's checked state compares them against the adapter index. After a reorder, a kept selection would light up unrelated rows. Reversing an ascending sort also flips the order of equal names or sizes, which is acceptable here.

An index outside 0 to 3 still sets `sortType`, leaves the list unsorted, and still closes the dialog. Other readers of `bl.CleanData.fileItems` and the comparators need a look. The adapter now reads `fileItem.name`, so `NameComparator` may still compare an older field. A test should pick each of the four options and check the order of `bl.CleanTasks.items`, an empty `checkedPositions`, and a refreshed adapter. It should also check that an out-of-range index leaves the order alone and still dismisses the dialog.